The client-parameter cache is hard to follow because its names say something other than what the code does. The accessor for the store's write-ticket counter is named as if it returned a file checksum. The conditional write reads as an unconditional proto write. The load result's payload and status fields have vague names. Several helpers sit in packages unrelated to their job, such as a loader holder in a parcels package. I want these named for what they do and moved under the app's own packages, with no change in behaviour, so the ticket-and-lock logic can be reviewed and trusted.

Today the cache builds a ProtoFileStore with StorageLocation.PERSISTENT_FILE. It loads under the store's monitor through loadSavedProtoFromFile, then casts clientState.data to ConfigMessage. In storeParams it takes a ticket by casting getFileChecksum() to AtomicInteger and calling incrementAndGet. It then locks the store, rereads the counter, and calls writeProto only if its ticket is still current. The comments already explain that ticket scheme, but the method name contradicts them. Nothing about a checksum is involved; the object is a monotonically increasing request counter. I think that mismatch is the real readability problem.

I prefer renaming the members and moving the packages over adding comments or thin aliases. Aliases would leave two names for one thing. The misleading name would stay the one people find first. So the store exposes its counter directly, the write becomes writeIfCurrent, the load drops the "FromFile" suffix, and the result carries value and status. StorageLocation becomes StorageType. LoaderHolder, LoadResult and WorldModelHelper move under app.loader, app.store and app.world.

Behaviour has to stay identical. The ticket is still taken before the lock. The comparison is still exact equality against the value reread inside the lock. The synchronized blocks still use the same store object that the load uses. The counter is still cast to AtomicInteger. The catch of SecurityException and IOException still just touches the loader holder's classLoader and drops the result. The renames mean every other user must follow. CacheUpdateTask reads the load status, switches its counters to increment, and uses the moved LoadResult and loader holder. Other files that imported the old parcels class probably need splitting, with logging going to a dedicated log sink. Each of those still needs a look.

A test should pin down the ordering guarantee. When two stores race and the later ticket increments first, the earlier one writes nothing and returns false, and the newest write is the one persisted. A load after a store should return the saved ConfigMessage through the renamed value field, with the same status reported to the version counter metric.